The tic-tac-toe widget does not compile. Its text styles ask WidgetThemeHelper for the Poppins font through a call the helper does not offer, so the widget code cannot build. The widget's text (the side-choice prompt and buttons, the labels and the X/O cells) should use the helper's shared Poppins font family again. The helper's name for that font should also follow the usual Kotlin naming style, so callers can find and use it naturally.

WidgetThemeHelper exposes the Poppins family as a plain property, currently declared as PoppinsGlanceFontFamily and built once from FontFamily("poppins"). The tic-tac-toe content calls WidgetThemeHelper.getPoppinsGlanceFontFamily() in five places: the SideChoicePrompt text, SideChoiceButton, two label styles in TicTacToeContent, and TicTacToeCell. Kotlin does not let Kotlin callers reach a Kotlin property through a get-prefixed method call, so none of these calls resolve. I could add a getter function to the helper and keep the calls as they are. But that would give two ways to reach one value. Reading the property directly is simpler. A PascalCase name on a val that is not a const is also out of step with Kotlin naming. So I am renaming the property to poppinsGlanceFontFamily and pointing every call site at it as a property read.

Because I am renaming a shared property, other widgets that use the old PoppinsGlanceFontFamily name probably need the same update. I still need to search the project for both the old property name and the get-style call, so that no caller is left broken. The font itself does not change; only how it is reached. The rendered text should look the same. The main check is that the project compiles, and a quick look at the tic-tac-toe widget should confirm its prompt, buttons, labels and cells still render in Poppins.